The category-and-filter view model interface still imports the old Android support annotations and an outdated bindings package. Its searchAction() return type is an unclear short name, rx.d.b_2. It should build against AndroidX and the reactive.bindings library, and use the standard RxJava type names.

CategoryFilterViewModel imports ColorRes and NonNull from android.support.annotation. It takes Command, Signal and ObservableValue from bindings.core.commands, bindings.core.signals and bindings.core.values. searchAction() returns rx.d.b_2. That name is unclear, but the implementing class returns a no-argument lambda that calls searchCommand().execute(), so it matches rx.functions.Action0. The sibling files are moving to androidx.annotation and to the reactive.bindings command/event/property packages. This interface has to follow, or its types stop matching what BaseCategoryFilterViewModel imports and overrides.

I map each import to its new package and change searchAction() to return rx.functions.Action0. I could add an import for it instead, but spelling out the fully qualified name keeps it consistent with the implementation. The interface contract should not change: the same methods and nullability annotations stay, with only the package locations differing. The check that matters is that the interface and BaseCategoryFilterViewModel compile together and that searchAction() still runs the search command. Other implementers of this interface, if there are any, probably still need a look.